The playback screen's onCreate has leftover clutter that makes it harder to read. It re-declares a local `intent` that shadows the activity's own property. It copies `video` into a throwaway `obj`. It also declares `json` as a mutable empty string that is overwritten right away. Tidy this up so the code reads clearly, with no change in behaviour.

Right now onCreate in PlaybackActivity does three redundant things. It binds `val intent = intent` before reading extras. It aliases the current video as `obj` just to test it for null and pass it to Gson. It starts `json` as an empty var that is only ever assigned once, from the StringWriter. None of these changes behaviour. They only add names that hide the real sources. I'll read `intent.extras` straight from the activity property, use `video` directly in the null check and in the `toJson` call, and declare `json` as a val at the point it gets its value.

One thing to check first: with `obj` gone, the null test reads `video` itself. If `video` is a mutable property, Kotlin may refuse to smart-cast it. The non-null branch goes through `toJson(Object, Type, Appendable)`, which accepts a nullable value, so that call should still compile. The JsonNull fallback stays as it is. Saving the JSON to "recent" with a synchronous commit is unchanged. A test should confirm that "recent" still holds the same JSON for a given video, and JSON null when there is no video.